The image grid view's naming is misleading. `setList` takes a list of picture-link beans but calls the parameter `imageUrls`, which is also the name of the field that holds the derived string paths. Locals and parameters elsewhere carry stray number suffixes (`params1`, `rowLayout1`, `iv1`, `iv2`, `params2`) that mean nothing. This makes the layout code easy to misread, especially where one name can refer to two different lists. Names should say what they hold, with no behaviour change. The same cleanup is wanted in the chart and cart helpers, where similar names appear.

In `MultiImageView`, `setList` receives an `ArrayList` of `PicLinkBean` and names it `imageUrls`. The class also has a field called `imageUrls`, which holds strings. The method stores the beans in `this.picLinks`, builds a string list from each bean's `small` path, and then writes that list to `this.imageUrls`. So inside the method, a bare `imageUrls` means the bean list, while `this.imageUrls` means the string list. The comment at the top of the method already speaks of "picLinks", and of "imageUrls" as the string list, so the code contradicts its own explanation. The one-image builder, `addTwoImages`, `addThreeImages`, `createHalfImage` and `createGridImage` use `params1`, `rowLayout1`, `iv1`, `iv2` and `params2`. No second variable exists that those digits set them apart from.

The cause is plain naming drift, not a logic fault. The parameter should be called `picLinks`, matching the field it is stored in. Then `this.picLinks = picLinks` reads naturally, and the null-or-empty check and the loop that fills the string list clearly work on the beans. The numbered locals become `params`, `rowLayout` and `iv`. Each method has only one of each, so the plain name is unambiguous.

Renaming the parameter to `picLinks` still shadows a field, just a different one. I prefer this to a name like `links`. The value is assigned straight into `this.picLinks`, so the shadowed field and the parameter hold the same reference from the first line onward, and any later read of bare `picLinks` in the method means the same thing either way. The `imageUrls` shadowing is the one that actually mixes two types, and the rename removes it.

There is one edge case. In `setList`, any bare `imageUrls` after `this.imageUrls = list` currently resolves to the bean parameter. After the rename it resolves to the string field. I still need to look at the rest of `setList` for such uses. Code expecting a `PicLinkBean` would fail to compile, which is at least loud. Code only calling `size()` would keep working, because the two lists have the same length there. The early return on a null or empty list still happens after `picLinks` is stored and before `imageUrls` changes. That matches the comment, so the comment needs no edit.

The same kind of cleanup belongs in the neighbouring helpers. `ShopCartHelper` has the misspelled `cartBeansChid`, both in `isAllChildSelected` and in its javadoc, and an `obj` loop variable in `visitProductIds`. `SleepLineChart` and `SleepHomeLineChart` name a `MsgBean` parameter `list`, which leads to reads like `list.list.size()`. Those become `msg`. `SleepHomeLineChart` also has a singleton field `sInstance2` with no `sInstance` beside it. The two sleep charts cast `chart.getData()` to `LineData`. I will drop those casts where `getData()` already returns that type, since `WalkLineChartSupport` calls `getDataSetCount` and `notifyDataChanged` on it uncast. `WalkLineChartSupport` renames `mylist1`, `temp` and `dataSets1` to `yValues`, `val` and `dataSets`. The loop adds the `Entry` directly instead of through a temporary. Its Chinese comment that mentions the old list name changes to match.

Since nothing should behave differently, a test should pin down existing behaviour. `setList` with null or an empty list should leave the child views and `imageUrls` untouched while still storing `picLinks`. A non-empty list should yield one string per bean, taken from `small`. For a single image with positive stored width and height, the view's layout params should be exactly those dimensions. In the grid, the left margins should match the current rules for sizes five through nine. A compile plus a quick visual check of the moments list would cover the chart and cart helpers.